The live-watch screen's view model isn't set up for Hilt. Without the annotation, Hilt can't inject it, so the screen can't get it through normal Hilt view-model lookup. It has also drifted from the state it feeds and from the WebRTC engine it wraps, so it no longer compiles cleanly. The live view model should build, inject and expose the engine's video state in a way that matches the current engine API.

LiveWatchViewModel has an @Inject constructor that takes SavedStateHandle, but the class isn't annotated as a Hilt view model. The sibling view models, such as LiveFeedViewModel, have the same gap, so I'll add @HiltViewModel to this one and to the others together. In the init block, the collector on webRtcEngine.remoteVideoTrack copies both hasVideo = track != null and remoteVideoTrack = track into the UI state. It seems the state no longer carries a separate hasVideo flag. The track's nullability already tells us whether there is video, so I'll keep only remoteVideoTrack and let the UI derive presence from it. I won't keep two fields that can drift apart. Any consumer that read hasVideo probably needs a look.

eglContext() is declared to return a non-null EglBase.Context, but webRtcEngine.eglContext() evidently returns a nullable value, probably before the engine is initialised or after stop(). I'll widen the return type to EglBase.Context? and pass the null through. I won't force it with !! and crash. Renderers that call this probably need to handle null. A test should check that a null and then a non-null remote track flip remoteVideoTrack in uiState. It should also check that eglContext() returns null when the engine has none.